The recipe detail screen is fragile around its network calls. It keeps some of its views, such as the name and calorie labels, in class-wide fields. Opening a second recipe therefore overwrites what the first screen points at. If the user leaves the screen before the recipe details or a submitted review come back, the late answer still tries to update a screen that is gone, and this can crash or misbehave. Tapping like also seems to start fresh background request threads each time. The screen should own its own views, ignore answers that arrive after it closes, and reuse its networking instead of growing threads.

Today the recipe tests read `IngradientsImageActivity.txt_name` and `IngradientsImageActivity.txt_kcls` through the class, not through an instance, so those labels are static. In `headerFromServerAndEachOpenAddsAView`, the test opens recipe 1 a second time to check the view count. With static fields, any later read of the first activity's name or calories actually reads the newest screen's views. That is wrong, and it also keeps a destroyed activity's views alive. I want these to be per-instance fields. The assertions then become `activity.txt_name` and `activity.txt_kcls`, and the test in the add-recipe suite that checks "400 kcal" moves to `recipe.txt_kcls` the same way. Other classes that reach into those statics, probably the pager fragments, still need a look and must go through the hosting activity instead.

The larger problem is lifetime. The screen fires its detail request on create and its review post from a dialog, and the callbacks touch views, adapters and the dialog unconditionally. If the activity is destroyed first, those callbacks run against a dead screen. I can't rely on the stub server to reproduce that, because it answers immediately. The shared test base is getting a replacement server that answers every call with a fixed body but waits on a `gate` latch. I can also capture the real recipe body with `fetch("recipe_detail_all.php?id=1")` and have the replacement serve it with `answerAll`. `leaveBeforeAnswer` then closes the gate, sets up and destroys the activity, opens the gate, and pumps the main looper so the late answer is delivered. The test passes if nothing throws during that window.

For reviews I need a hand-built version of the same idea, because the leave has to happen mid-interaction. The test builds the activity with an intent for recipe 4 and waits for the pager adapter. It switches to the third page and waits for `rec_reviews` to exist, then makes the server answer `[{"status":"Success"}]` with the gate closed. Next it taps `btn_add`, types "Quick one" into `edt_review` in the latest dialog, and taps `btn_submit`. Finally it destroys the controller, opens the gate and pauses. The success path probably dismisses a progress dialog, shows a toast and reloads the review list. Each of those has to be skipped, or be harmless, once the activity is finishing or destroyed. `btn_add` and `viewPager` must be reachable from the test, so I leave them accessible on the instance.

I prefer having callbacks check the activity's state over cancelling requests on destroy. Cancelling is tempting, but the add-recipe suite now also expects that leaving the chef edit screen mid-save still stores the new name in preferences. So "ignore the answer" must mean "don't touch the UI", not "drop the work". The same reasoning applies here: the review post should still go through; only the UI reaction is skipped.

The like button gets its own check. I record `dispatchers()` before the click and assert it is unchanged after the count goes up by one. The base class now imports Volley's `NetworkDispatcher`, so this probably counts dispatcher threads. If each like builds a new request queue, the count grows, so the screen should use one shared queue. The home tab switch gets the same assertion.

The new tests throw `Exception` because `fetch` and `answerAll` can throw `IOException`. The base class's `@After` hook stops the replacement server, puts the stub server back, and opens any gate still closed, so later tests run against normal answers.